If the share dialog is shown before a dismiss listener has been supplied, closing it by tapping outside or pressing back crashes the app with a null reference. Dismissing the dialog should never crash. The caller should still be told about the dismiss when it has set a listener.

Today onCreateDialog registers the fragment itself as the dialog's dismiss listener. onDismiss then calls dismissListener.onDismissed(true) with no check. The existing comment admits the contract: setCallback must run before showing, or onDismiss hits a null reference. That contract is fragile. A caller can forget it, and the fragment can be recreated after a configuration change, probably without the listener being set again. Guarding the call with a null check turns a missed setCallback into a silent skip instead of a crash. The comment should soften to say that without the listener the caller simply isn't notified.

The override also currently skips super.onDismiss. DialogFragment uses that hook for its own dismissal handling, so calling super first keeps the fragment's lifecycle in step with the dialog. A test should dismiss the dialog with no listener set and expect no exception. It should also dismiss with a listener set and expect exactly one onDismissed(true) call.